The mutation selection lists in the widget package, such as sendButton, are unreadable. They call single-letter builder and helper methods (e, q, b, c, d, a) and refer to the message type as MessageType2. A reader cannot tell that a call wraps a type as non-null, sets arguments or sets sub-selections. The lists should read plainly, using descriptive method names and the plain message type name, and keep exactly the same fields, arguments and fragments so that nothing the server receives changes.

SendButtonSelections.selections builds one compiled field, "sendButton". Its type is a non-null wrap of MessageType2.type, and it takes two variable arguments, buttonId with MutationFields.buttonIdArgument and conversationId with conversationIdArgument11. Its selections are a non-null __typename plus a Message fragment that reuses ChatMessageSelections.selections. All of this is hidden behind CollectionsKt.e/q, CompiledGraphQL.b and the builder's b/d/c/a. From how they are used, e is a single-element listOf, q is a listOf over an array, and CompiledGraphQL.b is notNull. On CompiledField.Builder, b sets arguments, d sets selections and c builds. On CompiledFragment.Builder, b sets selections and a builds.

I am renaming these helpers and builder methods, and MessageType2 to MessageType, across the whole package instead of adding wrappers. A wrapper would leave two names for each operation. The renames mean the declarations in CompiledGraphQL, CollectionsKt, both builders and the schema type have to change too, and so must every caller: sendFile, sendText, sendReferral and the messages query, which also uses CompiledGraphQL.a as list. Callers I haven't checked still need a look so nothing keeps the old names. Each file's argument definitions stay the same, since the conversationId arguments are deliberately distinct. A test should check that the built sendButton field keeps the same name, non-null Message type, the buttonId and conversationId arguments in order, and the __typename plus Message fragment selections as before.